The mall's same-city goods test fakes the current city by writing "杭州市" straight into saved preferences, as if it had been picked on the city screen. It should instead have the app find the city the way a real device would. That means location permission is granted and a position fix is geocoded to Hangzhou. Only then does the test check what actually happens in the field.

Today goodsLists in MallBrowseTest opens the mall home and then calls SPUtils.getInstance().put("city", "杭州市"). After that it taps the new, hot and same-city tiles. The preference write skips whatever the app does to learn its city from the device, so the 同城商品 list passes no matter whether location lookup works. Other tests have the same shortcut, such as the services home test. I want one shared helper in AppTest that plays the device: it grants the location permissions, simulates a GPS fix, and makes the geocoder return a fixed province and city for that fix.

Here the test calls locateDevice with Hangzhou's coordinates before mallHome. Ordering matters: the app probably looks up location as the home screen starts. Setting it afterward could come too late. With the preference write gone, the SPUtils import goes too. The same-city tile should still open its list with the expected title and rows, now driven by the located city.